The "closed before the answer" tests wait for "a request" to finish, but any request finishing satisfies that wait. This includes one left over from an earlier step of the same test, such as the first resend in the MeuEstilo test. The wait should end only when the closed screen's own request has finished. Otherwise the tests can pass or fail for the wrong reason.

Right now requisicaoTerminada() registers a RequestFinishedListener on the shared queue from FuncoesBasicas.fila and sets its flag on the first request that finishes, whatever it is. In the MeuEstilo test the first resend has just been sent, and its answer may still be in flight when the second click happens. So the condition can come true from that earlier request rather than from the one that is cancelled on destroy. I will give the helper the Activity and set the flag only when r.getTag() == tela. That relies on the screens tagging their requests with themselves, which probably already happens for cancellation, but I still need to confirm it. Comparing by reference is what I want here.

Both callers pass their activity: carla in MeuEstilo and c.get() in EntradaEstilo. In MeuEstilo I also want the first resend to be seen through to its end. The test should wait for the "Sucesso..." dialog and check that it says "Mensagem enviada com sucesso.". That makes sure the first request is finished and confirmed before the closed-screen part starts. The test should then show that, with the screen destroyed, its tagged request ends without a dialog.